The feed settings report the number of car slots in an F1 2019 packet, but the accessor calls it a "sample rate". The packet classes size their car arrays and bound their per-car loops with it, so every reader is told a timing value controls array sizes and byte offsets. That misleads anyone tuning the feed. They may raise the "rate" without knowing that the fixed offsets only work for 20 cars. The setting should be named for what it is, a per-packet car count, everywhere it is read. Packet behaviour must not change.

Today every per-car loop in CarStatusPacket runs up to FeedSettings.getF12019SampleRate(), and the cars array is sized by it too. That covers the constructor, both parsing constructors, reset, randomize, toBytes and the float export. LapDataPacket, CarTelemetryPacket and MultilapView do the same, except that CarTelemetryPacket's array is fixed at 20. TelemetryState uses the same value as its telemetry car count and bounds updateCarSetups with the sibling getFeedSampleRate(). None of these uses treat the value as a rate. It is only ever an array length or a loop bound over car slots, and the byte and field offsets around it (23 + i × 56, 9 + i × 33, and the others) assume one slot per car.

The fault is the name. A reader of FeedSettings, or of any of these classes, has no clue that changing the "sample rate" changes the packet layout. The class comments already have to explain that the fixed sizes only line up when the value is 20. So I'm renaming the accessors to say "car slots": getF12019SampleRate becomes getF12019CarSlots, and getFeedSampleRate becomes getFeedCarSlots. I'm updating every caller. The code also hints at another route: every offset is hard-wired to 20, and CarTelemetryPacket's array is literally new CarSetup2[20], so I could drop the setting and use a constant. That would change what the configuration can express and touch the layout logic. I want a pure rename with no change in behaviour, and stripping or freezing the setting is a separate decision.

The rename has to reach every caller, not just the loop bounds. CarTelemetryPacket calls the accessor twice as a bare statement and discards the result, in toBytes and in the float export. MultilapView's static initialiser also calls it twice around the STRING_FIELD_COUNT assignment. Those calls do nothing useful, but they still must compile against the new name. I'm keeping them as they are rather than cleaning them up in the same pass. The doc comments that name the accessor, such as the ones in CarStatusPacket, CarTelemetryPacket and TelemetryState's updateCarSetups, should name the new accessor so they don't point at a method that no longer exists. FeedSettings itself has to rename both methods, and any other callers in the project need a search, because the compiler will only catch them if the old names are removed outright.

The edge cases stay exactly as they are now. The value still has to be 20 for the fixed lengths and offsets to agree. In CarTelemetryPacket, anything above 20 overruns the fixed array. I'm not changing either constraint, only making the name state what the number controls. The wording "that rate" in CarStatusPacket's comment may be worth rewording later, but it doesn't affect behaviour.

For tests, I'd pin down that the renamed accessors return the same value the old ones did. Each packet type should still round-trip through its byte and float forms with the same lengths. CarStatusPacket should still fill all its car slots after construction, reset and randomize. TelemetryState's getTelemetryCarCount should equal the configured car slot count. A build of the whole project is the real check that no caller still uses the old names.